DuckAdsManager exposes methods and fields with meaningless names such as m30n, m61a, m63a, m45c and f132e. Callers and tests can't tell what they do. They should get descriptive names, with every caller updated, and behaviour should stay the same.

AppInitTest reaches into DuckAdsManager through m30n() to get the controller that owns the position items, and through m61a(Context) to load the config. When the context has no usable asset, m61a leaves "config" unmarked. Other members are just as opaque. m63a forwards splashActivityInit to each platform. m45c shows the exit dialog and uses the flag f132e to block a second one. m57a shows a toast. I'm renaming them to match what they do: getAdsController, initConfig, splashActivityInit, showExitDialog, exitDialogShowing and showToast. The helper classes used in isAllInitReady and the exit dialog buttons get readable names too.

This is a pure rename, so I have to update every caller as well. That means initApp, DuckAdsApi.showToast, DuckAdsSplashActivity.showAd, and the ShowAdTest, LaunchTest and AppInitTest tests. Other call sites still need a search. No logic changes. The existing tests should pass unchanged apart from the names. In particular, config that is not JSON must still leave the SDK not ready, and rotation over "videofreecoin" must still give RRFRRF.